The college class tab's web view answers every token, user-data and auth-code request from whatever page it is currently showing. If that page has moved to another site, for example after a form post, it still gets the user's credentials. The reply should reach only pages on the tab's own site.

Right now each of the three bridge callbacks in CollegeClassFragment builds a javascript:ZgjyAppSdk.zgjyAppCallback(...) string and posts it through WeakHandlerTool. When the post runs, the only check is that x5WebView is not null. Nothing looks at which page is loaded, so any page that calls the bridge gets the result. The web client is no fix, because some navigations, such as a posted form, never go through it. The fragment can't rely on having blocked those pages from loading.

So I check at delivery time, inside each run(). That covers the page changing between the request and the post. I'll add an isSameHost helper that compares the host of x5WebView.getUrl() with the host of the URL the tab was opened with. It has to treat a null or unparsable URL as a mismatch and ignore path and query. The new test should show that a page on another host gets no reply to needToken, needUserData or needAuthCode, and the last loaded URL stays that page. After moving back to the tab's host with a different query, needToken should again deliver the auth code.